An open group chat window does not follow what happens in its room. When someone joins, leaves, is kicked or is banned, or when we leave the room or are kicked from it, the window keeps showing the old member list. A subject change does not update it either. The user then sees members who have gone and misses those who have arrived, and can try to remove or invite the wrong people. The window should show the room's current subject and members whenever either changes, without the chat having to be reopened.

Today ChatRoomJabberImpl registers a message listener, a subject listener and a user-status listener on the Smack MultiUserChat. It already raises a property event for the subject through fireProperty. For membership it only tells opSetMuc about our own presence, firing LOCAL_USER_KICKED or LOCAL_USER_LEFT. Nothing reports other participants joining or leaving. On the GUI side, ConferenceChatManager listens only for messages and room creation, so even the subject event never reaches the window.

I will add a members constant to ChatRoomPropertyChangeEvent and raise it through the existing fireProperty path, passing getMembers() as the new value and null as the old value, since the room keeps no previous list. A ParticipantStatusListener covers joined, left, kicked and banned. Our own kick and our own leave need the same event, because the window must stop showing members once we are out. Reusing the property event is better than adding a separate member listener interface, because ConferenceChatManager can then handle subject and members in one place. It will implement ChatRoomPropertyChangeListener, add itself when it attaches to a room and remove itself on teardown. It should remove itself before adding, as it already does for messages, so it never registers twice. The handler hands its work to the EDT. It only refreshes a chat panel that already exists, by resetting its chat session, so a property change never opens a window.

The test should use a real server and a second client, bob, in the room. Bob joins, the subject changes, bob is removed, then he joins again and leaves. After each step the open chat window's member list and subject should match the room. The test's teardown must dispose of all windows and clear GuiActivator.bundleContext so later tests start clean.